The view callbacks in the recruit detail screens use placeholder parameter names such as `it`, `b`, `s`, `str` and `joinToString`. These names hide what each value means and make the overrides hard to read. Each parameter should get a name that says what it holds, and behaviour should not change.

In SportStatsTypeListFragment, `dataLoaded` and `setSportStatsData` take a parameter called `it`. Both bodies are empty, because this screen only shows subtypes. Inside a named function, `it` reads like an implicit lambda parameter and says nothing about what it carries. The same habit shows up across the sibling fragments: SportStatsFragment, RecruitBioFragment, SkillLogFragment and RecruitDetailsFragment use `it`, `b`, `s`, `str`, `string` and `joinToString`. I'm renaming all of these together so the view implementations read the same way.

Here `data` fits, because the value is the list of RecruitCustomFieldCell. Renaming a parameter in an override doesn't change dispatch. Kotlin may warn when an override's name differs from the interface's, so the view interfaces probably need a look too, and any callers that pass named arguments. Nothing at runtime changes, so a build with no new warnings plus the existing screen behaviour is enough to check this.